The list's view holders register themselves with EventBus when they are created and never unregister. Recycled or discarded holders therefore stay subscribed, keep receiving events and are never released. Events can also land on rows that are not on screen, and a row coming back into view may show stale content. Separately, a switch response with an empty body crashes the app. Holders should receive events only while visible, and a reattached row should refresh. An empty response should show a message instead of crashing.

Right now the BaseHolder constructor calls EventBus.getDefault().register(this) and never pairs it with an unregister. Every holder the RecyclerView creates stays in the bus's subscriber map for as long as the bus lives. That leaks holders along with their views, and events still reach rows that are detached. I want the subscription to follow the view's lifetime in the window. I'll add an OnAttachStateChangeListener to itemView that registers on attach and unregisters on detach. The attach side guards with isRegistered, because a view can be attached more than once and a double register would throw. The detach side unregisters. While the view was detached it missed events, so on attach I also call updateContent() when rowData is already set. The rowData != null check matters because the first attach can happen before any data is bound.

In the switch0 listener, onResponse calls response.body().getTag() directly. A response with no body, such as a non-2xx status, throws a NullPointerException there. I'll check for a null body first, show response.message() as a toast and return. The switch keeps its state, the same as in the failure path, and I'll update the comment to say so. A test should check that a holder is registered only while attached and is unregistered after detach. It should also check that a reattached holder refreshes, and that a null body shows the toast without changing the switch.